When a user switches to another app while editing a debug filter and then comes back, the filter name and the typed XQuery must still be there. No test covers this today. One should, so a loss of unsaved input on pause and resume gets caught.

DebugTest already types a filter named "One VM" and rewrites the xquery field, replacing "$moSet" with an objectSet for the second watched VM. It then runs the filter through menuTestFilter. Nothing in the test sends the activity to the background in between. I want the test to read back the xquery text just after typing. Then it should step away from the app and return, and assert that filterName still reads "One VM" and xquery still equals what was typed. Only after that should it test the filter, so the existing check of the shared answer also proves that the restored query still works.

The AppHost helpers for this are leave(), which pauses and stops the top activity, and comeBack(), which restarts and resumes it. They model switching apps more faithfully than recreating the activity. Recreating would test a different path, the saved-state bundle. The test needs assertEquals imported. If the fields come back empty, the activity's restart path probably resets them, and that needs a look.